When a book's cover isn't on disk and can't be downloaded, for example when the server is down, the main page fetches it again every time the row is drawn. Each failed attempt refreshes the list, which draws the row again and starts another fetch. The result is an endless cycle of requests and list rebuilds. A missing cover should be requested only once per book.

In the cover-drawing path, when the cover bitmap for an item isn't on disk, the else branch builds a one-item list and calls downListCover every time. Nothing remembers that the fetch already started. Nothing counts it in mDowningRecord either, although that counter probably tracks outstanding downloads for the list. If the download fails, the file never appears. The next redraw fires another request, and the list is likely rebuilt when a download finishes or fails. So it never settles.

I'll keep a HashSet of item ids whose cover fetch has already started. I'll only fetch when add() returns true, so a repeat redraw skips it. I'll bump mDowningRecord at that point so the single fetch is counted like the list's own downloads. I still need to check how the completion handler decrements the counter. A per-session set seems enough; a retry after restart is fine. The test deletes the cover, stops the server, builds the activity and checks that the list's adapter instance stays the same across redraws. If the list kept being rebuilt, the adapter would change.